The video capture screen has several rough edges around recording state. Switching to the front camera with the torch on resets the flash icon, but the torch setting stays on. The recording timer can keep firing after the screen is destroyed. Segments left over from an abandoned recording leak into the next one. Two files recorded within the same second can end up with the same name. Recordings should start clean, file names should not collide, and nothing should keep running once the screen closes.

When the user switches to the front camera while `isFlash` is true, the code only resets `ivFlash` to the off icon. The `isFlash` flag stays true and `camera.flash` keeps its torch value. So the icon says off while the state still says on, and the next tap on `ivFlash` probably goes the wrong way. I want to clear `isFlash` and set `camera.flash` to `Flash.OFF` in the same branch, so the icon, the flag and the camera agree. In `onDestroy` the camera is destroyed, but `timerRunable` is still posted on `timerHandler`. The runnable can then fire against a torn-down activity. Removing its callbacks before `camera.destroy()` fixes that.

The `files` list collects segments across a recording session. If a session is abandoned, its old entries stay in the list and would be merged into the next video. I could hunt down every discard path and clear the list there, but the code already has a cheap signal: `tvTimeRecorder` is visible only while a session is running. So when recording starts and the timer is hidden, I treat this as a fresh session and clear `files` before taking the video. This relies on every session start and end toggling that view correctly, and I still need to confirm that.

`initFile` names files with a per-second timestamp. Two short segments started within the same second would therefore get the same path and overwrite each other. Adding milliseconds (`SSS`) to both format strings fixes that, and the doc comment needs to say "millisecond".

Tests should cover several cases. After switching to the front camera with the torch on, `isFlash` is false and `camera.flash` is `Flash.OFF`. No timer tick happens after destroy. A new session starts with an empty `files` list. Two files created quickly one after another get different names.